Notification titles show the message subject by wrapping it in bold HTML markup. When a subject contains characters such as <, > or &, the title comes out garbled or loses text. The subject should appear exactly as written, still in bold.

In NotificationHelper, the content title is built by concatenating the raw subject between bold tags and passing the result to Html.fromHtml. Any markup-significant characters in the subject are therefore parsed as HTML. A subject like "a < b" or one containing "&amp;" or a tag-like fragment gets mangled or partly swallowed. The fix is to HTML-escape the subject before wrapping it. TextUtils.htmlEncode does this and needs a new import. I pass the subject through String.valueOf first so a null subject becomes the literal "null", as the old concatenation gave, rather than whatever htmlEncode does with null. I keep the bold markup instead of dropping fromHtml so the title still looks the same.

MessagingController builds its own notification title in the same way, so it gets the same escaping. A test should post a subject containing <, >, & and quotes and check that the rendered title text matches the subject exactly. It should also cover a null subject.